In SegmentedDownloadTask, the two MediaStore lookups that find an existing entry's _ID before inserting pass their column arrays under the unclear names mimaps and mimap. Rename these variables to clear names that say what they are, so the code is easier to read and maintain. Behaviour must not change.

Before inserting, the code queries the content resolver twice to find an entry that already holds the target name. Each query builds a String array holding only MediaStore.MediaColumns._ID and passes it as the second argument of query(). One array is named mimaps and the other mimap. Neither name says what it is, and the near-identical spellings make them look like two related but different things. That argument is the projection, the list of columns to return, so I'm naming both arrays projection, which is what a reader of the ContentResolver API expects.

Each array is declared inside its own try block, so both can share the same name without clashing. I'd still confirm nothing else named projection is in scope at either spot, which would cause a compile error. The other awkward names nearby (selectio, selectionArg, cu, ce) I'm leaving alone so this stays a narrow rename. Nothing about the query, the cursor handling or getLong(0) changes, so no new test is needed. Existing download tests covering the replace-existing-entry path should pass as before.